The form-array screen works, but several local names mislead anyone reading it. Both the department wheel popup and the generic select popup are called `mCityDialog`, though neither has anything to do with cities. In the date picker, the earliest allowed moment is held in `selectedDate` and the latest in `startDate`, which reads backwards. The serialized cell list also passes through a throwaway variable before it reaches `CateParams`. I want names that say what each thing is, so the picker range and popup flows are easy to follow. Behaviour must not change at all.

The time picker is where the naming actively misleads. The code puts now plus one minute into `selectedDate` and now plus three years into `startDate`. It then calls `setRangDate(selectedDate, startDate)`, so the variable called "start" is really the upper bound. The comment above it says the range runs from one minute after now to three years out, and the code does that. Only the names contradict it. I'll rename them to `startDate` and `endDate`. The risky part is keeping each bound on the right value: the start must still get `Calendar.MINUTE` plus 1, the end must still get `Calendar.YEAR` plus 3, and `setRangDate` must take them in that order. Swapping just the names without following the `add` calls would silently invert the range.

The two `mCityDialog` locals are unclear leftovers. One is a `WheelViewPopup` fed `DeptEntity.DataDTO` data when the result code is 0. The other is the `SelectPopup` in `showPopup`. Both are plain locals used only inside their own blocks, so renaming them to `deptPopup` and `selectPopup` touches nothing outside. In `showPopup`, the parameter `selectList` and the `sure` callback's `selectList` argument keep their names. Neither clashes with `selectPopup`.

In the activity-result path, `toJson1` holds `Gson().toJson(list)` for a single use: assigning it to `CateParams`. I'll assign the Gson call directly. The `putExtra("CateParams", ...)` right below still serializes `list` a second time. I could pass `CateParams` there instead, but I'll leave that call alone so this stays a pure rename with identical output. The `data` extra built from `formlist` is also untouched.

The same kind of cleanup is happening in other screens. The login agreement spans, the settings results and the form-submit upload helpers are getting descriptive names, and redundant casts are being dropped. I'll keep this file to renames only: no new types, no changed calls, no reordering. Since everything renamed is local, the compiler will catch any reference I miss, except a leftover `startDate` in the time picker, since that name is reused for the lower bound. Beyond that, only the time-picker bounds need a careful look.

There's no logic to unit test here, so verification is a build plus a quick manual pass. Opening the picker should still allow nothing earlier than one minute from now and nothing later than three years from now. The department wheel popup and the select popup should still appear at the bottom and still handle the cancel and `sure` callbacks. After confirming, the `CateParams` field and the `CateParams` intent extra should hold the same JSON they did before.